The chest reward animation does not follow its intended timeline. The chest should bounce up to 1.3× over the first 300 ms, then shrink away over the remaining 700 ms while it moves to the avatar, vanishing as it arrives. Today the bounce is missing and the two scale phases interfere with each other, so the chest looks wrong.

In onAnimationEnd, case 0 builds an AnimationSet that shares its interpolator (the true argument). It holds a grow scale, scaleAnim, running for 300 ms, and a shrink scale, scaleAnim2, running for 700 ms after a 300 ms start offset, alongside the move. Both scales get a BounceInterpolator, but a sharing set pushes its own interpolator onto its children, so the bounce is probably replaced. Building the set with false lets each child keep its own interpolator and its own timing.

The other problem is fill behaviour. Without fill enabled, each child's normalized time is clamped to the range 0 to 1. That means scaleAnim keeps applying its end scale after 300 ms, and scaleAnim2 applies its starting scale during the first 300 ms. Since the set multiplies the child transforms together, the two scales stack instead of handing off. I enable fill on both scales so setFillAfter(false) takes effect, and I turn off fillBefore on scaleAnim2 so it does nothing until its offset. I leave the move untouched. A check should sample the transform at roughly 150, 300, 650 and 1000 ms. It should show bounce easing during the grow, no compounded scale at the handoff, and scale 0 at the end.